The payment tests drive the payment gateway through a private helper that lives inside the payments test class. That helper taps "Zapłać", fetches the page the payment web view loaded, and hands the page's transaction status to the app's JavaScript bridge. Invoices also lead to the same payment screen, so their tests need this flow too, but they cannot reach it without copying it. The gateway flow and the web view lookup should be usable from other test classes. The repeated steps for renaming a contract should also live in one place inside the payments tests.

Today PaymentJobsTest carries, among others, two private helpers. The first is webView(view), which walks the activity's decor view recursively and returns the first WebView it finds. The second is payThroughTheGateway(). It clicks "Zapłać" and waits up to 10_000 ms for the web view's last loaded URL. Then it reads that URL's page and pulls the status out of a transactionResult("...") call with a regex. Finally it passes the status to the PaymentJavascriptInterface registered under "PAYBM_MOBILE", which stands in for the script that Robolectric's web view does not run. loadedUrl() builds on webView(). The renewal test also calls webView() directly to fire onPageFinished.

The need is reuse. Invoices open the same payment screen, so a test for paying an invoice has to go through the same gateway steps. Because the steps are private members tied to this class's `rule`, the only choice now is to copy them. I want them as top-level functions in this file so any test in the package can call them.

For the lookup I'll make it an extension on Activity: Activity.webView(view = window.decorView). It only needs a window, not a compose rule, and it reads well as rule.activity.webView(). For the gateway flow I'll make it an extension on AndroidComposeTestRule<*, *>. It needs onNodeWithText, waitUntil and activity, and the wildcards let it work whatever activity type another test class uses. I could instead pull out a shared base class. That would force an inheritance structure on test classes that may set up their rule and server differently, and the extension keeps each test's own setup untouched. Inside the extension I'll write the loaded-URL lookup as a local lambda, because the class's loadedUrl() is bound to this test's rule. loadedUrl() stays private in the class, now written as rule.activity.webView()?.let { shadowOf(it).lastLoadedUrl }. The renewal test switches to rule.activity.webView()!!.

Behaviour has to stay exactly the same. Same button text, same 10-second wait, same regex, same interface name, and the same non-null assertion on the regex match so a page without a result still fails loudly. One detail matters: shadowOf(activity.webView()) is called with a nullable value. By that point the wait has already ensured a loaded URL exists, so a web view is present, just as in the current code. The KDoc moves with the function and notes that both the payments tab and the invoices share it.

While I'm in the file, I'll fold the duplicated rename steps into a private typeContractName(current, new). Both j10_renameAContract and aBlankContractNameIsNotSaved click the clickable node whose parent has a child with the current name, then replace the text field's content. Folding those steps keeps the two tests reading as intent. This one stays private since only this class uses it. I need imports for android.app.Activity and AndroidComposeTestRule.

No production code changes, so the check is that the existing tests still pass against the moved helpers. j09 should still reach "Płatność zakończona sukcesem" and record the 245.67 and 4.12 payments. The failed-payment test should still show "Płatność nie powiodła się" and leave the history size unchanged. The renewal test should still see the ticket URL followed by the renewal page. Both rename tests should behave as before. A future invoice test calling rule.payThroughTheGateway() would probably be the real proof that the extension works outside this class, but that belongs with the invoice work.